Several flow pipelines, including the list-scroll combine in ProductListFlowCollector, deduplicate consecutive emissions through an opaque helper, `af1.w_2.q`. Readers cannot tell what it does. The same deduplication should be written with the standard kotlinx.coroutines operator, so each pipeline is readable and its behaviour is plain.

In flowCase1 the combine takes interactionSource.a and a snapshotFlow over ProviderThunk(listState, 4), wrapped in af1.w_2.q. Everywhere else the same helper wraps a single upstream flow. The other call sites are being rewritten to `.distinctUntilChanged()`, which tells me `q` is meant as consecutive-equality suppression. I'll express it that way here too. snapshotFlow already skips values equal to the previous one, so the extra operator is probably redundant, but keeping it holds the pipeline's semantics the same. I'm not dropping it, and I'm not touching CombineTransform(3, 1, null).

The only code change besides the call is the distinctUntilChanged import. What still needs a look is whether af1.w_2 has other members still used in this file. A test should pin down that equal consecutive scroll states do not re-trigger the combine transform, while changes from either source still do.